Two things break in the shell around the game engine. First, the engine library only loads when the game's main activity starts. Any other screen that calls into native code, such as the payment test screen, fails unless the main activity ran first, so tests have to load the library by hand. Second, since Android 8 a broadcast receiver declared in the manifest no longer receives the "package installed" broadcast, so the engine never learns that an app was installed. The engine should be loaded for every screen, and install notices should reach it again while the game runs.

Right now BaseActivity.onCreate uses the static engineLoaded flag to load the library once, through System.loadLibrary("game"), and to call Log1.init(this) alongside it. That ties native availability to this activity. TestActivity also makes native calls, and its test has to call System.loadLibrary itself, which shows the dependency is wrong. The natural place is process start, so I'm adding an Application subclass, GameApplication, that loads the library in onCreate. It needs registering in the manifest, which I still have to check. Log init stays here because it needs the activity context. I'm renaming the flag to logInited so it describes what it guards, and I'm updating the class comment, which still claims this activity loads the engine.

For the install notice, the package-added receiver is currently declared in the manifest. Android 8 blocks implicit broadcasts like ACTION_PACKAGE_ADDED from reaching manifest receivers, so I'm registering an AppReceiver at runtime in onCreate, next to phoneStateReceiver. The filter needs addDataScheme("package"), because package broadcasts carry a package: URI and the filter won't match without a scheme. The receiver must also be unregistered in onDestroy, alongside the existing one. I should remove the manifest declaration so the two routes don't deliver twice on older devices.

One side effect of registering at runtime is that installs are only heard while the activity exists. That fits the existing rule that installMsg goes to the engine only in the foreground, and the receiver still performs that foreground check itself. Because AppReceiver is created per instance, each activity registers and unregisters its own object, and the pairing stays balanced across recreation.

For tests, ShellActivityTest's j16 test should stop looking up the manifest receiver through queryBroadcastReceivers. It should instead send a real broadcast with app.sendBroadcast, idle the looper, and expect installMsg(package:com.other.game). It should also confirm that nothing reaches the engine in the background. TestActivityTest should pass with its manual loadLibrary removed, which proves the application-level load works for screens other than the game.